The type-classification method in APRTYPE assigns mType using bare integers 1 through 5. Readers have to guess what each number means, and the values can drift from the type codes the rest of the code uses. The classification should use the shared named type values instead.

Right now the method sets mType to literal numbers. It gives 1 for Chrome, GMS or Vending packages (substring matches). It gives 2 for non-system packages when misAPK is set. For system packages or system processes it gives 5 or 4 on an fver match, depending on is3RD, and 3 when there is no match. The comments already explain this, but the numbers carry no meaning by themselves. APRFunction appears to define matching constants: GMS_TYPE, PLAYSTORE_TYPE, ANDROID_TYPE, FIH_TYPE and FIH_3RD_TYPE. I will reference those rather than add new local constants, so there is a single source of truth.

I am keeping the branching exactly as it is, including the dangling-else structure, so behavior only stays the same if each constant equals the literal it replaces. I still need to confirm in APRFunction that GMS_TYPE is 1, PLAYSTORE_TYPE is 2, ANDROID_TYPE is 3, FIH_TYPE is 4 and FIH_3RD_TYPE is 5. A test should check that every branch returns the same value as before. That includes the unmatched path for a system package, which must still return 3.